The weather forecast adapters and the dropdown string-list adapter sit on an unclear base adapter, and they inflate their rows through an unrelated ad-SDK helper class. They should use the project's standard quick-adapter library and plain Android layout inflation, so these screens stop relying on that helper.

Right now DailyForecastAdapter extends BaseItemAdapter from the m8 package, and its onCreateViewHolder inflates layout 2131558844 through com.anythink.expressad.advanced.c.e_2.e(parent, id, parent, false). That helper is probably just a LayoutInflater wrapper. Even so, row creation depends on an ad package that has nothing to do with weather. The other adapters have the same pattern: HourlyForecastAdapter, StringListAdapter, SelectorAdapter, WebsitesAdapter and DownloadAdapter. Swapping each base class for BaseQuickAdapter from com.chad.library.adapter4 is better than writing a local base class, because the override signatures already match that library's onCreateViewHolder(context, parent, viewType). Inflating with LayoutInflater.from(parent.context).inflate(id, parent, false) keeps the same parent and attach arguments.

I keep the generic parameters WeatherData and DailyViewHolder. The null-item early return and the missingId lookup order do not change. Other files still need a look to confirm that BaseQuickAdapter's bind hook matches the adapters' existing override names. A test should check that each row inflates and binds, and that a missing child view still throws with the first missing id.